The tasks feed fragment passes bare integer literals to Android APIs. Visibility calls use 8 and 0, Toast durations use 0, and the app-settings intent flag is 268435456. A reader has to know or look up what each number means, and it is easy to pass the wrong value without noticing. The framework's named constants should be used in every one of these places, so the code reads clearly and stays easy to maintain. Runtime behaviour must not change: the same views hide and show, toasts stay short, and the settings screen opens the same way.

Each place that toggles the progress bar or the swipe-refresh layout in `TasksFeedFragment` calls `setVisibility` with a raw integer, and all of them run inside a `runOnUIThread` runnable. The hide-progress and hide-web-view paths pass 8. The show-progress and show-web-view paths pass 0. The three toast helpers call `Toast.makeText(..., 0)`. These are the "some error occurred", "preview not available" and "preview not available download" messages. The runnable that opens the app-details settings screen calls `intent.addFlags(268435456)`. All of these values are correct, but none says what it means. A 0 in a visibility call and a 0 in a toast mean unrelated things, so it is easy to copy one into the wrong API.

The fix is to swap each literal for the framework constant that has the same value. 8 becomes `View.GONE`, 0 in `setVisibility` becomes `View.VISIBLE`, 0 in `makeText` becomes `Toast.LENGTH_SHORT`, and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. I keep the values the same rather than "improving" them along the way. Hiding with `View.INVISIBLE` would keep the layout space reserved, which changes layout behaviour. A long toast duration would change what users see. I am not adding local constants or helper methods either. The framework names are already the standard vocabulary, and an extra layer of indirection would hide what is going on.

The one thing to check is that each replacement matches numerically: GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Because they match, the compiled behaviour stays the same. I also make sure the 0 in each toast becomes the toast constant and not `View.VISIBLE`. Both would compile and behave the same, but the wrong name would mislead the next reader.

`Toast`, `Intent`, `Context` and `Uri` are already used by name in this file, so those imports are probably present. `View` may not be imported if the class only reached it through its getters. I need to check the imports and add `android.view.View` if it is missing. I leave the rest of the logic alone: `setLoadWebView`, the logging calls, `refreshWebView`, the context null checks, and the package-scheme URI built for the settings intent.

Tests are mainly about keeping behaviour the same. A fragment or UI test should confirm three things. After the hide-web-view path, the swipe-refresh layout reports `View.GONE`, and after the show path it reports `View.VISIBLE`. The progress bar follows its show and hide calls the same way. The settings intent has `FLAG_ACTIVITY_NEW_TASK` set and the package URI. A check that the toasts use the short duration would round this out, but the main guarantee is that nothing observable changes.